The chat list breaks when a conversation's newest message is a picture, voice clip or anything else that has no text. It should still list that conversation, with the contact's name and an empty preview line, and keep working. Today one such message makes the whole conversation list fail to build.

When FragmentCoversation builds its rows, it casts the last message's body to TextMessageBody for every conversation that has a last message. If that body is any other kind of MessageBody, such as a picture, the cast throws, so the list never fills. I will read the body as a MessageBody and check it with instanceof. A text body gives its message text and anything else gives an empty string. This is simpler than handling each body type on its own, and the row format stays nick plus newline plus text. Adding a placeholder like "[图片]" would be possible, but an empty preview is enough for now.

In MessageTest, the chat list test will first import an incoming message from calverixu3 whose only body is a bare anonymous MessageBody, standing in for a picture. Then it checks that the rows contain "王道长" followed by an empty preview. That row shows the nickname mapping still applies, and the existing helper and system rows must still appear.